The code calls Kotlin's `CollectionsKt.getOrNull` directly from Java in many places, including link lookup in the search-history guess flow. We want one project-owned, null-returning indexed list lookup used everywhere, so these Java sources no longer depend on the Kotlin collections runtime class.

Right now, when the search-history guess flow finds a link index, it fetches the `LinkInfo` with `CollectionsKt.getOrNull(numValueOf.intValue(), listY1)`. The lookup runs only when `numValueOf` is non-null and not -1. That gives null for an out-of-range index, and a null `LinkInfo` falls through to the search-word branch. The same Kotlin call shows up across adapters, view models, the JSON path parser and accessibility helpers, and several of those files import `kotlin.collections.CollectionsKt` only for this one call.

I'm switching every one of them to `ListUtils.getOrNull(index, list)` with the same argument order, so each call site stays a one-token change. The helper has to keep the exact semantics: null for a negative index or an index at or past the size, the element otherwise. It probably also should not throw on a null list. Imports that only served this call come out. A test should pin down the boundaries: -1, 0, size-1 and size.